After the user grants camera permission from the file chooser's "写真を撮る" option, the camera sometimes cannot start. When that happens the web page's file input is left waiting forever and can't be used again. The page should instead be told that no file was chosen.

In onRequestPermissionsResult, when the camera grant comes back and a context is stored, the plugin calls FileChooserUtils.launchPictureIntent and ignores what happens next. startFileChooser returned early while it waited for this grant, so nothing else answers the WebView's filePathCallback. If the picture intent can't start, the callback is never invoked and the input stays stuck. I'm making launchPictureIntent report whether it started. On failure I take the callback from FileChooserUtils.getFilePathCallback(), call onReceiveValue(null), and clear it with setFilePathCallback(null) so a stale callback can't be reused.

In the path where permission is already held, a failed startPictureIntent falls back to startContentIntent. I don't open the picker here because this point runs after a permission dialog, and answering with no file is simpler. The null check on the callback covers the case where nothing is pending. A test should deny the camera start after a grant and assert the callback gets null and is cleared.